The channel SDK's entry class in overseas.channel has the unclear name overseas_2. That makes it look like a numbered variant instead of the single SDK facade. It should have a clear, descriptive name, and every caller in login, init, exit and payment should keep working under it.

Right now the pre-login dialog reaches the channel through overseas_2.getInstance(). Its thirdChannelLogin calls doLogin, and on success it hands getChannelLoginUrl(), uid and token to thirdPartyLogin. The account login dialog does the same. The platform class calls init, doExit and doPay on that singleton. The class itself is a plain double-checked singleton whose URL getters return empty strings. Nothing about it needs a version suffix, so I'm renaming the class to overseasSDK. That means its constructor, static field type and synchronized lock move with it.

This is a pure rename with no behavior change. I'm not adding an alias or a deprecated overseas_2 subclass. A second class would invite a second singleton, and callers would then split between two instances. Every import and call site has to move at once, or the build breaks. That includes this dialog, the login dialog and the platform class. I still need to search for other references, such as reflection or a manifest or proguard entry that names the class. A build plus a smoke test of login, pay and exit covers it.